The HCG trend mapper no longer fits the code around it. Its view model is now a regular AndroidViewModel with MutableLiveData, trend loading goes through RxJava's zip, and the bar view and date utilities live in other packages. The mapper still implements the old combiner interface and calls list helpers with unclear names, so it does not build against that code. The mapper should work with these dependencies and keep producing the same page cursor, history, per-date states and empty-data placeholder. The view model should also keep the due date from the most recently loaded user info, so other screen logic can use it.

Today HcgTrendMapper combines user info with one page of HCG records. It stores last_check_date in the view model's page field, picks the VIP flag, and prepends the page to historyList in chronological order. It then builds one HcgTrendUiState per bean, replaces uiStateList, and keeps the selection on the date already shown, falling back to the last index. If there are no states, it returns a placeholder built from a fixed sample bean. The logic is fine. What breaks is everything it depends on. It implements a Combiner interface, and the view model's zip now expects an io.reactivex BiFunction. It reads the live value through uiState.d(), which does not exist on MutableLiveData, where the call is getValue(). It also leans on helpers whose names are unclear: kotlin.collections.n_2.i0 and j0, j_2.Z, and DateUtil.lastIndex, throwIndexOverflow and listOf.

I'll keep the body as it is and only retarget the calls. The class will implement BiFunction. The list helpers become CollectionsKt.toList, toMutableList, getLastIndex, throwIndexOverflow and listOf. These are the standard Kotlin collection functions, and the view model already imports CollectionsKt, so both files use the same style. The imports for HcgTrendBarView and DateUtil move to their new packages: com.evnotra.tfyy.ui.hcgtrend.views and util. I'm not going to rewrite the loops in another style. The index-overflow branches and the explicit iterator search are noisy, but changing them would put behaviour changes into what is meant to be a wiring change.

For the two ArrayList capacities I'll pass allBeans.size() and records.size() directly. The old helper probably read a collection size with a default. Both values are already collections here, so size() is enough, and capacity does not affect the result anyway.

The placeholder bean needs care. The current call uses a longer constructor form that ends in an integer mask-like argument and a trailing null, and it passes null for three string fields. I'll switch to the plain constructor. I'll pass empty strings in those three positions, keep null as the final argument, and leave every sample value unchanged: 55.0f, 28.0f, the units, the message text and the growth type 4. The plain constructor probably rejects null for those string fields, but that still needs a look against HCGTrendBean. The placeholder text shown to users should stay the same.

The new requirement is the due date. The view model gets a long field for it, and the mapper writes userInfo.getDue_date() right after it sets page. That means it is written on every emission, whether or not history is cleared, so it always matches the user info from the latest load. Until the first load it stays at its zero default. Edge cases to keep intact: when a page has zero or one element, the copy is not reversed. selectedIndex still falls back to the last index when the current state isn't found, and it stays negative only when uiStateList is empty, which is when the placeholder path runs.

Other code has to move too. The view model is renamed to HcgTrendViewModel2 on AndroidViewModel and needs the new field. Its zip call has to pass this mapper as the BiFunction. Anything that still reads uiState with the old accessor will need updating. A test should feed a user info plus a page of beans and then check four things: page and the due date are set on the view model, older pages are prepended in chronological order, the previously selected date stays selected, and an empty page returns the placeholder with an empty bar list and both trailing flags true.